The article fragment imports Android's Toast class only so it can pass Toast.LENGTH_LONG as the third argument to maInterface.showError when a downloaded ficha fails to process, a ficha is missing on the server, or no mail app or PDF reader is installed. Tying the fragment to Toast for one constant is unneeded coupling and clutters the imports, as part of a wider cleanup of small warnings. The fragment should stop depending on Toast, and each error should appear exactly as it does today.

Right now four calls in ArticuloFragment pass Toast.LENGTH_LONG into showError: the IOException handler after a ficha download, onErrorResponse in the Volley listener, and the two ActivityNotFoundException handlers for the email chooser and the PDF viewer. Nothing else in the fragment seems to use Toast. So the import exists only to supply that one integer, and the fragment is really just handing showError a plain int.

Toast.LENGTH_LONG is 1 in the Android API, so passing the literal 1 keeps the value showError receives exactly the same and lets me drop the import. A named constant on the interface side would read better. But it would mean touching the interface and probably other callers, and this pass is meant to be small, in step with the other tidy-ups like static access through Context and reading the version from BuildConfig. I still need to check how the implementation of showError reads that third argument. If it forwards it straight to a Toast, nothing changes. If it treats it as a flag, 1 still means what LENGTH_LONG meant before. Either way no caller behaviour shifts. I also need to confirm no other Toast reference is left in the file before I remove the import, or the build breaks.

For checks, the file should compile without the Toast import. Then I want to trigger each path by hand: a missing ficha on the server, a device with no mail account, and one with no PDF reader. Each should still show the same title and detail text, with the same display behaviour as before.